The app needs a single repository layer that screens, the view model and the player can use for everyday library operations. Today the data access objects cannot support several of them. There is no way to merge or split logical live channels. Episodes are not cleared along with a server's other catalog data. A user's "Minha TV" custom category cannot be created, listed or checked per channel. Favorites and parental blocks cannot be reset per profile. Playback cannot resume on the last live channel watched on the current server. These operations are needed so profiles, categories and channel grouping behave consistently across servers.

Right now ChannelDao can delete variants by server but cannot remove a single canonical channel or reassign variants between logical channels. CatalogDao clears series items per server but leaves episodes behind. UserDataDao can clear custom categories for a profile but cannot insert one, list a category's channels, or test membership. It also has no per-profile clear for favorites or parental blocks, and no query for the last live channel on a server. The repository I'm writing needs all of these, and writing them as raw SQL in the repository would bypass Room's compile-time query checks.

For merging channels, I need moveVariants(sourceId, targetId) to repoint every variant of one logical channel, followed by deleteChannel. For splitting, I need moveVariant(variantId, channelId) to move one variant by its row id. The user data attached to the source channel has to follow it. Category memberships and channel customizations both carry a channel id, and the target may already have a row with the same key. So I use UPDATE OR IGNORE for the move, then delete whatever remains on the source with deleteCategoryMemberships and deleteChannelCustomizations. That keeps the target's existing data instead of failing on a conflict or overwriting it. I'm inferring that these tables have composite keys that make conflicts possible; I still need to check the entity definitions.

insertCustomCategory uses IGNORE so that creating the default "Minha TV" category is idempotent. categoryChannelEntities joins custom_category_channels to canonical_channels and filters by serverId. That way a category holding channels from several servers only lists the active server's channels, ordered by sortOrder and then displayName. isInCategory and isFavorite return booleans from COUNT(*) > 0, which gives the toggles a cheap check. clearFavorites and clearBlocks support import and reset flows that replace a profile's data.

lastChannelOfServer joins watch_history to canonical_channels on itemId. It filters by profile, type and the channel's serverId, then returns the newest entry by watchedAtMs. The join matters because history also holds VOD items and channels from other servers. A VOD or foreign-server entry that is newer must not be picked. If nothing matches, it returns null.

The repository test should pin these behaviours down. It should record a LIVE entry on server s, then a VOD entry, then a LIVE entry on server t, and expect "s:1" as the last live channel for s. It should check that the "Minha TV" category exists once per profile, that membership lookups match what was set, and that the myTvChannels listing only includes the server's channels. A merge test would be worth adding: it should show variants and memberships move to the target and the source channel row disappears.